ScreenContent2 still types its modifier as the opaque `kt2` class. That appears in both constructors and in the casts inside the composable body. Nearby files already speak in real Compose terms, using `Modifier`, `ColorKt.Color` and `EffectsKt`. This class should match them, so that callers can pass an ordinary Compose `Modifier` and readers can see what the value is. No one should have to puzzle over `kt2`. Rendering behaviour must not change: the same labels, items, icons, enabled state and fixed recompose flags as now.

ScreenContent2 is a Function2 that dispatches on `kind`. The kind-0 constructor takes a label, a `yz1` item, an enabled flag, a Function0 task and a modifier. The kind-2 constructor takes a title, a buy action, a `yz1` icon, a modifier and an enabled flag. Both keep the modifier in `fourthArg`, and neither stores `flags`. In `invoke`, each branch casts `fourthArg` back to `kt2` and passes it on. Kind 0 uses `updateChangedFlags(385)`. Kind 2 uses `updateChangedFlags(1)` and hands the value to `ButtonStyle.labeledButton`. The `kt2` name says nothing, and it disagrees with the sibling files, which now use `androidx.compose.ui.Modifier`.

My plan is to import `Modifier` and use it for both constructor parameters and both casts. I am not introducing a local alias or wrapper, because the other files already use the real type directly. Since `fourthArg` is an untyped field, the cast has to match whatever callers actually pass in. The callees also need a check: `labeledButton` and whatever kind 0 calls must already accept `Modifier`. If either still declares `kt2`, it must change in the same pass or this will not compile. Every construction site of ScreenContent2, probably the one called `h` and others, also needs to pass a `Modifier`.

The edge case is a caller that still hands over a `kt2` instance. That would now fail at compile time, not with a ClassCastException at runtime. A test should pin down that both kinds still render with the given modifier and enabled state. It should also confirm the fixed 385 and 1 flag values are unchanged and that no other branch behaves differently.